The web view screen in the Ceu activity grants location access automatically to any page that asks, without telling the user. Users should be asked first, and see which origin is requesting their location. They should be able to allow or refuse. Silently sharing location is unexpected and erodes trust in the app.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(s, true, true) at once. Every origin gets location access, and the grant is remembered, with no user involvement. The callback does not have to be answered synchronously, so I can show a dialog and invoke it from the button handlers. I'll use a plain AlertDialog built on Ceu.this, with the origin string in the message and allow and deny buttons. This avoids a custom view or a separate activity, which would be overkill for one yes or no question.

On allow, I keep the current behaviour of invoking with allow true and retain true, so the user is not asked again for that origin. On deny, I pass false for retain as well, so the origin can ask again later instead of being locked out permanently. The dialog must not be cancelable. Otherwise a back press or outside tap would dismiss it without ever invoking the callback, and the page's request would hang. The parameters become final so the listeners can capture them. The existing super call probably does nothing, and I leave it as it is. A test should check that no grant happens before a button press, that each button passes the right allow and retain flags, and that back cannot dismiss the dialog.